The expand/collapse code in the e-lock status list no longer lines up with the shared side-constraint helper or with the card layout's binding, and the same is true of the other detail adapters that use this pattern. The adapter needs to be brought back in step with both. Expanding a row should again show the map below the location text with the map icon pinned to the map's bottom. Collapsing should chain the location text and map icon vertically with the usual margin. Behaviour should match the sibling adapters so all cards react to taps the same way.

Right now `ElockStatusAdapter` builds a `SideConstraintSet` in both branches of its expand check. It clones `binding.constraintCard`, asks `getTargetId()` for an optional margin and connects views with or without it, then applies the set back to `binding.constraintCard`. When the row is collapsed, it first calls `setTargetId(10.dpToPx().toInt())` and links `locationText` and `mapIcon` both ways into a vertical chain. When the row is expanded, it ties `locationText` to the top of `mapContainer`, ties `mapIcon` to the bottom of `mapContainer`, and drops the icon's top link with `clear(mapIcon.id, ConstraintSide.TOP)`. That is the link left over from the collapsed layout.

There are two things wrong. First, the root constraint layout in this card's binding is exposed as `cardLayout`, not `constraintCard`, so the clone and apply calls point at the wrong name. Second, the helper's surface has moved. The optional margin is now read through `takeTargetId()`, and removing a side goes through `applyConstraintSide(id, ConstraintSide.TOP)` rather than `clear`. `RaldeViaDetailAdapter` and `InactiveDetailAdapter` need the same helper edits but keep `constraintCard`, and `POIDetailAdapter` already uses `takeTargetId()`.

I'll keep the structure of each branch exactly as it is and only change the names. Inlining plain `ConstraintSet` calls would be an alternative, but that would drift from the siblings and lose whatever the helper does around sides and margins. The margin-or-no-margin fallback with `?: connect(...)` stays as well. One thing I still need to look at is whether `takeTargetId()` consumes the stored value. The name hints that it might. If it does, the second call in the collapsed branch would get null and fall back to the no-margin `connect`. That would differ from what the old getter gave, assuming it left the value in place. The expanded branch never calls `setTargetId` here, so whether any margin applies there depends on the helper's default. I also want to confirm that `applyConstraintSide` really removes the side rather than setting something on it.

For tests, the key case is a row toggled from collapsed to expanded. The icon should end up tied only to the container's bottom, with no lingering top link to `locationText`. Both connections in the collapsed state should carry the 10dp margin, or the test should state plainly what `takeTargetId` actually yields on the second call. I'd also check that re-binding the same row repeatedly leaves the constraints unchanged, and that the `cardLayout` binding reference resolves.